The temperature detail screen and the other menses and plan screens no longer build against the current shared base library. Its activity base exposes the view model differently, and its view-model helpers now take different argument names and shapes. The chart renderer's drawable map and the history screen's type argument also fail to resolve as written. Every screen should compile against the base library again and keep its present behaviour: loading, refreshing, saving, no-network retry and opening the temperature history.

Today TemperatureDetailActivity reaches its view model through getMViewModel() in several places. These are the post-save reload in the mensesInfoAddBean observer, addMensesInfo from the picker, getMensesLoveDetail in initData, and the StatusNoNetwork check in netWorkChange. The base activity now offers the model as mViewModel, which the new plan activities already use, so I switch every call site to that. The renderer takes its map through drawableMap property syntax. That probably fails because the renderer only has a setter, so I call setDrawableMap(map) directly. The history launch spells out MensesHistoryActivity.Companion.Type.temperature. I shorten it to Type.temperature, the same Type the history model takes, and I still need to check the import.

The view models need the same alignment. launchOnMain now takes block and error instead of tryBlock and catchBlock. handlingHttpResponse and handlingHttpResponseWithMessage get positional success and error lambdas. handlingExceptions becomes a function that takes statusViewGlobal as its first argument. BaseUiState fields are renamed: pageInfoBDataList to isSuccess, listNoMoreData to isLoadMoreEnd, showLoadingDialogState to isShowLoading. I keep each mapping one-to-one so paging, the empty-versus-content decision and the loading dialog behave as they do now.

The logic has to stay put. The reload after a save still passes true. PlanRefreshEvent("temperature") is still posted only when the edited date is today. The reconnect reload still fires only from StatusNoNetwork. A test should pin these down, together with the posted temperature value having "℃" stripped.